The tests read saved settings through an unclear class, `o_2`, whose boolean getter is the single letter `b`. This makes it hard to see which stored flags are being checked. The tests should read saved preferences through a clearly named preferences class with descriptive accessors, so the assertions are readable and easy to maintain.

In the settings menu test, after tapping `menu.n_3` and `menu.o`, I check the persisted "enabled" and "active" flags by building `new com.badlogic.gdx.o_2("save")` and calling `b(key, default)`. That name says nothing about what it is. The sibling GameScreenTest already calls `getString("doc", "")` on the same class, and it writes through `com.badlogic.gdx.s.c_2.e()` with a bare `a(...)`. So the class is plainly a preferences store. I am giving it a descriptive name, `Preferences`, with `getBoolean`/`putBoolean` accessors, and updating every caller together.

Here I only swap the type and the method. The "save" file name, the keys, the defaults, and the expected negated values all stay the same, so the assertions should still pin down that each toggle flips the stored flag. The class itself and any remaining callers of `b` or `a` still need a check elsewhere so the project compiles. That includes `putBoolean` on the `c_2.e()` instance, which probably holds the same store type.